The kinopoiskListener's BeforeLoad callback is currently invoked from the background thread of the Kinopoisk lookup task. Listeners that update the UI in it, for example to show a progress indicator, are touching views off the main thread. BeforeLoad should run on the UI thread, before the request starts.

Right now KinopoiskTask calls kinopoiskListener.BeforeLoad() as the first statement inside doInBackground. That method runs on AsyncTask's worker thread, and even the existing comment admits it. Any listener that shows a spinner, disables a button or changes text there is touching views from the wrong thread. At best that is fragile; at worst it throws because only the original thread may touch views. AsyncTask already provides onPreExecute for this. It runs on the UI thread before doInBackground starts, so the hook should move there, keeping the same null check.

Posting to a Handler or using runOnUiThread from inside doInBackground would also work, but it would not guarantee that BeforeLoad finishes before the connection starts. onPreExecute does give that ordering. The Jsoup connect and execute logic stays unchanged, and I'll fix the comment so it stops saying the opposite. Implementers of BeforeLoad should probably be checked for heavy work that would now block the UI thread. A test should assert that BeforeLoad runs on the main looper, once, and before the request is issued.